Tests that feed GPS fixes through AppHost.fix can be silently wrong. The app asks the location service for at most one fix a second, and quicker ones get dropped. So each test has to remember to sleep between fixes, and forgetting breaks it in confusing ways. Fixes handed in by tests should always behave like real device fixes, spaced at least a second apart.

Right now AppHost.fix builds a GPS-provider Location with the given coordinates and the current time and passes it to the app's listeners right away. Nothing spaces consecutive calls. Because quicker fixes are dropped, a test that calls fix soon after a previous one can have its fix ignored. RecorderRulesTest works around this with its own Thread.sleep(1100) before calling fix. That kind of workaround is easy to forget and spreads through every test.

I would rather handle the spacing in one place. The harness keeps a lastFix timestamp and, before building the Location, sleeps for whatever remains of 1050 ms since the previous fix. The margin above one second absorbs timer slop, and the sleep is clamped at zero, so a fix that is already late goes out immediately. The first fix has lastFix at 0, so it never waits. The stamp is taken after the sleep, so the next wait is measured from when the fix is actually sent. Once this is in place, the manual sleep and its comment in RecorderRulesTest can go. That test, which checks that a forbidden fix does not get through after an allowed one, is what should confirm back-to-back fixes now reach the listeners.